The daemon client code is full of bare numbers, which makes it hard to read and easy to get wrong. Result codes are compared against 0, 14 and 15. The create and delete DSA requests are built with 0 or 1 to mean snapshot or memory. The self-test passes a literal 1 as the protocol when it constructs the client. A reader cannot tell what these values mean without digging through the message classes. I'd like each of them replaced by a clearly named value, with the client's behaviour on the wire and in its logs left exactly as it is today.

Today DaemonClient checks every daemon reply by comparing getResultCode() to 0. That covers compileSchema, createDsa, deleteDsa, disableDsa, enableDsa, getCompiledSchema, listSchemaFiles, getSchemaFile, simpleAuthenticate and updateSchemaFile. It logs "succeeded" or "failed" based on that comparison. createDsa builds its request with fromSnapshot ? 0 : 1, and deleteDsa does the same with toSnapshot. The main self-test passes 1 as the second argument to the DaemonClient constructor. It then checks for 0, or for 14 or 15 when it requests a file called "rubbish.rubbish". Nothing in the code says what these numbers mean. The 14 and 15 pair is the worst case: only the surrounding test tells you it is about a file that cannot be opened or read.

Nothing is broken at run time. The problem is that the meaning is implicit and repeated in many places. If the daemon ever renumbers a result code, or a request's mode values change, every literal has to be found by hand. It is also easy to mix up which of 0 and 1 means snapshot, because the same pair appears for both create and delete with opposite wording.

I want the names to sit on the classes that own the meaning, so the client reads them from there. Result codes belong to DaemonResult, so I'll use DaemonResult.success, DaemonResult.fileOpenFailed and DaemonResult.fileReadFailed. The create modes belong to CreateDsaRequest, so I'll use createFromSnapshot and createFromMemory. The delete modes belong to DeleteDsaRequest, as deleteToSnapshot and deleteToMemory. I could add private constants inside DaemonClient, which would be quicker, but other users of these messages would still be stuck with raw numbers. I need to check whether these static fields already exist on those classes and add any that are missing. Their values must match today's literals exactly: success as 0, the two file failures as 14 and 15, snapshot as 0 and memory as 1 for both requests. For the protocol argument in main I'll pass a named protocol value instead of 1. I still need to confirm where that is defined and that it holds 1.

Behaviour must not change at all. The log strings stay exactly as they are, including the odd leading space in updateSchemaFile's " failed", which I'm leaving untouched to keep this a pure rename of magic numbers. The ternaries keep the same shape. Only the right-hand side of each comparison and the constructor arguments change. Because the constants are plain ints compared with ==, there is no boxing or equality-semantics issue.

Alongside this I'm tidying a few neighbouring classes in the same spirit. In DaemonSocket's test, getResult is misleadingly named, since it holds a GetSchemaFileRequest, so it becomes request. Unused mesgData assignments go, and so does a pointless data = null in writeMessage. In SecureConnection I drop an unused java.security.Security import and collapse declare-then-assign socket variables. I also remove a redundant cast to Socket and rename the test's override and newsock to serverSocket and clientSocket. None of this changes behaviour either.

For verification, the self-test in DaemonClient.main is the main check. Against a running daemon it should still count the same passes: connect, authenticate, the failing fetch of "rubbish.rubbish" recognised as an open or read failure, listing schema details, fetching the first file, and getting the compiled schema. What it most needs to pin down is that the named constants carry the old numeric values. A small check asserting success is 0, fileOpenFailed and fileReadFailed are 14 and 15, and the snapshot and memory modes are 0 and 1 would catch a wrong value immediately.